In DashboardHome, the logout confirmation's click handler stores the DAO's delete result in a variable named `m`, which says nothing about what it holds. Give it a descriptive name so the navigation condition reads clearly. Behaviour must stay exactly the same.

The confirm-dialog `onClick` in DashboardHome calls `appDatabaseController.userDetailsDao().getUserDetailsDeleteSuccess()` and keeps the int in `m`. It only goes to HomeScreen when that value equals 1. Any other value leaves the user on the dashboard with no message, as the existing comment says. The single-letter name hides that the number is a deletion result, so the condition `m == 1` is hard to read. I'm renaming it to `deleted`, which matches the DAO method's intent. This fits the wider cleanup of vague locals and parameters in the other dashboard classes.

The variable is local and is only used in that `if` check, so nothing else in the file has to change. I'm deliberately leaving the semantics alone: I'm not changing the `== 1` check to `> 0` and not adding a message on failure. That would change behaviour and belongs in a separate discussion. The intent flags and the comment about CLEAR_TOP stay as they are. Since the rename compiles to identical behaviour, a test would only need to confirm that a DAO result of 1 still navigates and that other values still don't.